The metadata dispatch tests for YW live class playback only cover praise events fired by driving the playback clock by hand. Nothing checks the path a real user takes: opening a playback from LiveVideoEnter, letting the player run the recording by itself, and having the room show the class praise once the position passes the event's time. Without that, a break in the chain from the player's progress to metadata dispatch would go unnoticed. I want a test that follows that user path end to end and confirms the praise text appears.

The existing tests in MetaDataDispatchTest build a LivePlaybackActivity directly, answer the fake server's endpoints, and push the playback position themselves before checking praiseText. That proves ClassPraiseBackDriver reacts to metadata at a given time. It does not prove that the media player's own progress reaches the room, or that an intent produced by LiveVideoEnter actually brings up a working playback. Those are the seams a user would hit.

So the new test begins at the entry point. A plain Activity acts as the caller, and LiveVideoEnter.dispatch is called with the live id "4322", pattern 13 through the enter data, and RSTATUS_PLAYBACK. I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application, because the enter flow probably checks permissions before it starts anything. Dispatch is probably asynchronous, since it makes network calls to the fake server. I therefore idle the main looper in a loop with short sleeps until the caller's shadow shows a started activity, with a wall-clock cap of 15 seconds. The intent I capture is the one I use to build LivePlaybackActivity. That way the test exercises the real extras and not ones I invent by hand.

For the video, I'll register the stream under a URL on the fake server and give it ShadowMediaPlayer.MediaInfo of 60000 ms duration with a preparation delay of 10. The enter response has to name that URL as the fileId. The simplest route is to inject it into the "configs" object of server.enterData(13, "4322") by string replacement. I prefer that to adding another helper for one test. I also answer "/initModule" with no plugins, so plugin loading doesn't get in the way. "/metadata" gets a single category 145 event with ActionTs and beginTime 5 and endTime 6, carrying "Well read!" and "Class 3".

Timing is the delicate part. ShadowChoreographer stays paused, as in the other tests, so frame callbacks don't run without control. I'll advance the main looper in 100 ms steps with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). The shadow player's playback clock follows the looper's time, so the position rises toward 5 s without the test moving it directly. The loop stops once praiseText shows "Well read!", or when another 15-second wall-clock cap runs out. After that comes a plain assertEquals, so a failure gives a clear message instead of a hang. I need the caps because the network leg runs on real threads, and the sleeps give those threads time to deliver.

On edge cases: if dispatch never starts an activity, getNextStartedActivity returns null and building the activity fails early, which is acceptable. The event window of 5 to 6 s is narrow. With 100 ms steps, at least one tick lands inside it, so the check can't skip past the window. Cleanup has to tear down both controllers, the playback activity and the caller, so that player and looper state don't leak into other tests.

The imports needed are shadowOf, Manifest, Activity, LiveVideoEnter, ShadowMediaPlayer and DataSource. No production code changes. The test pins down one thing: with only the player playing, the praise appears once the position passes 5 s.